Some Compose helper classes import framework types under aliases that say nothing about the type, or say the wrong thing. In this file GraphicsLayerScope is imported as ColorFilterTarget, although the class only scales, fades and shifts a layer. Readers are misled. The types should appear under their real names, with behaviour unchanged.

ScaleLayerLambda is a function type over GraphicsLayerScope. When its flag is set, it lerps from 1.0f towards start by the fraction target and writes the result to scaleX, and it probably sets other layer properties further on. The import aliases GraphicsLayerScope as ColorFilterTarget. Someone reading the class header or the invoke signature would expect a colour-filter API, not a graphics layer. The alias is a name only, so dropping it and using GraphicsLayerScope directly in the supertype and in invoke's parameter changes no behaviour.

I could keep an alias and give it a better name. But any alias hides the real Compose type from readers and from IDE navigation, and this file does not appear to have a name clash that needs one. The same cleanup covers other files: TimePickerState, PagerState, ScrollableState, LayoutCoordinates, WindowInsets, Density and MutableFloatState all lose cryptic aliases, and KDoc that mentions the old alias needs the real name too. Compilation is the main check. Any code elsewhere that refers to these alias names would still need a look, though Kotlin import aliases are scoped to their file, so nothing else should be affected.